The sponsored post screen's reaction bar does not build: its React, Share and More buttons cannot be wired to the activity's handlers. Those buttons should call the activity's onReactClick, onShareClick and onMoreClick so users can react to, share or open more options on a post.

BottomActionsBar exposes three callback properties, onReactClick, onShareClick and onMoreClick, each typed (View) -> Unit with an empty default. SponsoredPostActivity tries to wire them with setOnReactClick and its siblings, passing a DispatchingCallback. Kotlin does not let Kotlin code call the setter of a Kotlin property directly. Property assignment fails too, probably because DispatchingCallback is a general function object that returns Any? rather than Unit. I will switch the activity to plain assignment, reaction.onReactClick = ..., and the others the same way.

For the types to line up, I could write an adapter lambda at each call site. Instead I will widen the three properties to (View) -> Any?. The empty {} defaults still fit, since Unit is an Any. Any existing lambdas assigned elsewhere keep compiling. Places that invoke the callbacks only need to ignore the result, and any of them that use it still need a look. A test should check that tapping each button reaches the matching activity handler, and that an unset callback does nothing.